The player's concrete error event class has the unclear name `ErrorEvent2`, which suggests a second version rather than what it is: the implementation of the `ErrorEvent` interface. Give it a name that matches the `...Impl` convention the other event classes use, so error-dispatch code reads consistently.

Right now `ErrorEvent2` is a small class that extends `BaseEvent<ErrorEvent>` with `PlayerEventTypes.ERROR` and implements `ErrorEvent` by returning the wrapped `ValsaFenException` from `getErrorObject`. In this file, `SwitchablePlayer` builds one with the current `Date` after swapping in the dialog player, so listeners still hear about the failure. Nearby classes such as `DurationChangeEventImpl`, `EndedEventImpl` and `SourceChangeEventImpl` use the `Impl` suffix, so the numeral here is the odd one out. Since the public type is already `ErrorEvent`, I'll rename this one to `ErrorEventImpl`.

This is a plain rename with no change in behaviour. The constructor signature, event type and payload stay the same. Every caller has to move with it: here, `EmptyContentPlayer`, the `applyPlayerState` helper, the Java `ProgressivePlayer` and `ContentPlayerImpl`, `CustomServerSideAdIntegration`, and one file that imports the class under the alias `ErrorEvent`. That alias keeps its local name, so only the import target changes. The compile is the main check, and existing error-event tests should pass as they are.